The recently-played screen still reaches into AudioCodecUi for its empty-page placeholder ("还没有播放记录") and its list padding, even though that class has nothing to do with history. History's pieces should live with history/list code, and its body should use the padded list-screen frame.

In its empty branch, PlaylistSheetLambda hands ListViews.ComposeRowLayout a placeholder from AudioCodecUi. Its narrow layout also takes content padding from AudioCodecUi.paddingFrom. AudioCodecUi does not own history content, so those references point the wrong way. The history body itself is being moved to PlaylistSheetLambda, and RecentListContent is going away. The ScreenHost frame now passes its content a PaddingValues, so the history page's fixed parts need a proper home.

I'll add a small object next to DayListLambda that holds the placeholder as a BoxScope composable lambda calling EmptyList("还没有播放记录"). I'll mark it @JvmField so the Java caller reads it as a plain field, and keeping one shared instance keeps it stable across recompositions. The padding helper moves into ListViews. A test should check two things. First, an empty history renders that exact text inside ComposeRowLayout's box. Second, paddingFrom puts the same horizontal value on both sides and takes top and bottom straight from the insets.